In the shelf adapters, local variable names are misleading. The inflated row view is called `food`, and the nested child adapters have names that mean something else, such as `bindCardAdapter` or `bookDetailRecommendAdapter`. Rename them so the names say what they hold, without changing behaviour.

In ViewAdapter2.onCreateViewHolder the view inflated from item_shelf_layout_2 is stored in a local named `food`. It gets a click listener that reads the ShelfBook from the view's tag and passes it to onShelfViewClickListener.onBookItemClick, and then it goes to ViewHolder1. The name `food` says nothing about the value and reads like a leftover. `itemView` matches RecyclerView's own name for a holder's root view, so I'll use that. The lambda parameter stays `view`, and the click still reads the tag set at bind time, so the behaviour is the same.

The same `food` local shows up in onCreateViewHolder in TagComponentAdapter and ThreeRecommendationAdapter, so I'll rename it there too. The child adapters created in the bind methods of those two, plus CategoryComponentAdapter and FourRecommendationAdapter, become `childAdapter`. That includes every reference inside FourRecommendationAdapter's selection callback. These are local renames only, so a compile check is enough. Existing click behaviour should stay exactly as it is.